The authorization list screen crashes when it opens while no seal is selected. Setting up the view reads the user's privilege, the seal owner and the preview image from the current seal without checking that one exists. The screen should still open in that case, with the privilege treated as absent, the check icon hidden and no preview image loaded.

In AuthorizeListFragment's view setup, AppState.currentSeal is dereferenced in three places. It is read once for getUserPriv, once for comparing the seal owner against the user's id to pick the checkIcon visibility, and once for getPreviewUrl to decide whether Glide loads the image into checkSeal. AppState.currentSeal is static state set elsewhere, so it is probably null when the fragment is reached before any seal is chosen, or after that state is reset. Any of these reads then throws a NullPointerException. I keep the fix local to each access. userpriv becomes null when there is no seal, and the existing comment already says a null privilege gets INVISIBLE for the user-list button, so that path needs no change. The owner check short-circuits to the else branch, which sets GONE exactly like the true branch, so the icon ends up the same. The preview check skips Glide, leaving the layout's default image.

I would rather not return early from setup, because the RecyclerView and LinearLayoutManager setup after these reads should still run. The other option is a default seal object, but that would hide the missing state. Other screens that read currentSeal may need the same look. A test should open the fragment with currentSeal null and check three things: no crash, the user-list button INVISIBLE, and checkIcon GONE.